In the referral link chart presenter, the constant used to pick the first day for an x-axis date label has an unclear name, `Z_INDEX`. It reads like a drawing-layer setting instead of "the first position in the list." Please give it a name that says what it means, so the labelling rule is easy to follow. The chart's behaviour should not change.

The presenter builds x-axis labels by matching each entry's index in `dailyPerformanceList` against three positions: a constant equal to 0, `lastIndex`, and `lastIndex / 2`. A matching entry gets the short month-day string from `readableDateUtil`, and any other entry gets an empty string. The comment already explains the outcome: indices 0, 3 and 6 for seven days, and 0, 14 and 29 for thirty. The only problem is that the constant is called `Z_INDEX`. That name suggests layering, not the first element, so it hides the intent.

I'll rename it to `FIRST_INDEX`. It stays private to the file with the same value, and I'll update the single reference in the `when` branch. I could inline a literal 0 instead, but a named constant keeps the three branch conditions symmetric and readable. Behaviour is unchanged, including the single-day case and the empty-list case the comment describes. No tests need to change, but a quick check that the label indices still come out as described is worthwhile.